Many methods in ResponseResults compute values that nothing ever reads. Examples are a constant `2 % 2` stored in a local and `% 2` remainders of the counter updates stored in locals named parity, afterParity or nullParity. This noise makes already hard-to-follow getters, the `parse` method and the string decoder harder to read, and it triggers unused-variable warnings. The same clutter exists in related classes such as the DAO implementations and the module classes. I want these dead locals gone, with every return value and every update to the shared static counters behaving exactly as it does today.

Almost every method in ResponseResults follows the same pattern. It starts with `int zero = 2 % 2;`. It then adds a constant to `opaqueState` or `opaqueCounter`, stores the result modulo 128 into the other static field, and often computes `next % 2` into a local that is never read. This holds for `getStatusMessage`, `getResultsStatus`, `getIdVerificationResults`, `getLivenessCheckResults`, `getFacialRecognitionResults`, `getGovernmentValidationResults`, `readExtraData`, the branches of `parse`, and `decodeString`, which uses its own `decodeOpaqueState` and `decodeOpaqueCounter`. The value of `2 % 2` is a compile-time zero that nothing uses. The parity locals are plain int arithmetic with no side effects, and no later statement reads them.

That means I can delete them without changing behaviour, and doing so clears the unused-variable warnings and shortens the methods. I am not touching the counter updates themselves. Each assignment to `opaqueState`, `opaqueCounter` or the decode counters writes to a static field that other methods read, so removing one would change observable state. The locals that feed those writes, such as `next`, `wrapped`, `after` and `state`, stay because they are used. In `getStatusMessage`, for example, `wrapped` is reused later for `wrapped += 75` on the null path. Only the `% 2` side computation on it is dead.

I could have removed the whole counter bookkeeping, since it does not seem to affect any return value in the lines I'm editing. However, that is a larger behavioural claim. The fields are probably read elsewhere, and I don't want this cleanup to depend on proving otherwise. A narrow removal of provably unread locals is easy to review and cannot change results.

The main edge case is making sure every local I drop is truly unread. A parity that feeds a condition is not dead. In the Results class, `getFetchMode` branches on `next % 2 != 0`, so that check stays. In `SelfieScanDao_Impl.bind` a parity local may still be referenced further down, and I should leave it unless I confirm it is unused. In ResponseResults, each parity name I remove appears only at its declaration. Inside `parse`, some removals leave the counter update as the only statement in that part of the branch before or after the real work, which is fine. In `decodeString`, the removal sits inside the `try`, before the mapping loop, and does not change the flow through the loop.

The same cleanup should apply consistently to the companion classes so the codebase doesn't end up half-tidied. That covers `ModuleTypeDao_Impl` (bind, createQuery, bindEntity, decodeQuery), `SelfieScanDao_Impl` (bind, decryptString, createQuery, bindEntity), `Results.verifyConfiguration` and `getFetchMode`, and `InvalidModuleOrderException.decode`. In SelfieScanDao there is also an `int unusedRemainder = 2 % 5;` inside an `if (next % 2 == 0)` block. Removing it leaves an empty block, which compiles but is worth a note. Any other files with this pattern still need a look.

For tests, the goal is to show that behaviour is identical. I would parse a representative response body and assert that each getter returns the same objects as before. I would also check that `getStatusMessage` returns null when `resultPair` is null and formats the message otherwise, and that `getResultsStatus` returns `resultPair.second` when a pair is set. Where the static counters can be observed, calling a getter should move them to the same values as before. The DAO `createQuery` outputs and bind calls should also stay unchanged.